The Robolectric job tests each sign in and open screens through their own helpers. Some use an inbox-specific object with a fixed user and its own text search. Others call signInAs plus a feed-local open, or a billing-local find. Each test therefore signs in and looks up text differently. We want one shared set of sign-in, open and text-finding helpers in the auth test package, used by every job test.

Right now the reactions test leans on SignedInScreens from the inbox package. Its signIn() takes no argument, so the user is hidden inside it. Its generic open<Activity> takes an intent, and textShown searches a view for a string. Other tests use different pieces: signInAs and a feed open in the invest and More-menu tests, PayScreens.find in the invest test, and a top-level clickText in the More helpers. The followers test also reads SignedInScreens.USER_ID and openStarted(). Spreading this across feature packages couples unrelated tests to inbox and billing code. It also hides which phone number and user each test really uses.

I am moving everything onto the helpers in the auth test package: signIn(number), open(type, intent), shown(view, text), find<T>, and started. Here signIn gets "+66811111111" explicitly, and open names LannoVelActivity::class.java instead of the bare Activity type. The reactions sheet lookup stays the same: the last shown dialog whose decor view shows "Niran Chaiyo". Only textShown becomes shown. Where signIn's result is passed straight to open, as in the invest and More tests, it probably returns the main-screen intent. Here its result is ignored. The test should still find both "Niran Chaiyo" and "Bangkok Eats" in the sheet for social-article-1.